The weekly schedule screen of a rule is a makeshift list of text rows, and blocks are added through a generic time dialog. Each weekday should instead appear as a proper 24-hour bar showing its time blocks. Tapping an empty part of the bar adds a block, and tapping a block edits it. The bar's hour labels should use the same time formatting as the rest of the screen.

I want the schedule's weekday rows to be built from TimePickerView. That view already draws the 24-hour bar. It labels the hours at the ends and middle: hour 0 is left-aligned, hour 24 right-aligned, and the others centred. Hour 24 wraps to midnight, so both ends carry the same time. The labels are drawn only when its `utils` is set, and `utils` is typed as StringUtils. The schedule screen, though, works with a TextFormatter, which the fragment already imports. With the current type, the view cannot be handed that formatter.

I could keep StringUtils in the view and build a second formatter for it. That would give two sources of time formatting, and the bar's labels could drift from the rest of the screen. So I'm changing the field, getUtils, setUtils and the local in the label-drawing code to TextFormatter. The null check stays, so a row without a formatter still draws no labels. I still need to check what getUtils does when `utils` is null. I also need to find whoever calls setUtils, probably a binding or layout attribute, and make it pass a TextFormatter. I should look for other StringUtils references tied to this view as well. A test should check that hours 0 and 24 both show the formatter's midnight text with the correct alignment, and that a missing formatter draws no labels and does not crash.